In the distributor's order cart, a fund line that is ticked, then left via a switch to the other tab, then ticked again after switching back, is ordered twice when Invest Now is pressed. Each ticked cart line should produce exactly one order, however often the user changes tabs.

On a successful cart load (flag "0"), the response handler rebuilds cart_details_arrayOfResponses, selectedItems_listSIP and selectedItems_listLumpsum as fresh lists. The ticked-item lists, selectedItems_SIPlist and selectedItems_Lumpsumlist, are left as they are. A tab switch probably reloads the cart, so a line ticked before the switch stays in the ticked list, and ticking its fresh row again adds it a second time. That list is probably what Invest Now turns into orders, which would explain the duplicate.

Rather than have the tick handler look for duplicates, I'll recreate both ticked lists in the same place as the other lists. The state after a reload then matches what the user sees, with no stale ticks from rows that are no longer on screen. The customer-side cart fragment has the same handler and needs the same fix. A test should tick a lumpsum line, switch to SIP and back, tick it again, invest, and assert that exactly one finalized order exists for that scheme and amount.